The school lookup uses its own method names, result type and remote call helper, so the shared search screen cannot treat schools like skills, hobbies or languages. Bring school search and creation onto the common search-source contract, so the shared view model can search and suggest schools.

Today SchoolSuggestionSource implements SchoolSource<School> through searchSchools, which returns Result<Pagination<School>>, and createSchool, which returns Result<School>. Both go through repository.dataSource.execute and call the data-source methods by name inside the lambda. The other lookup sources are moving to search, which returns DefaultsBase, and the skill and hobby sources also to create; they call safeApiCall with a block that runs on the remote source as receiver. The base search view model now calls config.search and config.create directly and filters on getId, so the school source has to speak that same contract or it drops out. I rename the overrides, switch to remoteDataSource and safeApiCall, and call searchSchools and createSchool inside the receiver block without the dataSource prefix.

search now returns a plain list, not a Pagination, so any caller that reads pagination fields probably needs a look. The error messages keep the raw term and label, unencoded, as they are today. A test should check that a failure reports "Unable to GET /schools?q=<term>" exactly, that success yields the list, and that getId returns item.id so already chosen schools are excluded.